The data-binding constructors, DialogBinding among them, use names that say nothing. The incoming object array is called `array`, and locals are named after their type, like `cardView`. A maintainer has to count indices to work out which view is which. These constructors should read clearly with the behaviour left exactly as it is.

The private DialogBinding constructor takes the array of mapped views from ViewDataBinding.mapBindings under the name `array`. It casts entries 3 and 1 to AppCompatTextView for the super call, holds entry 2 in a local called `cardView`, and clears the tag on the CardView at index 0. The index order is fixed by mapBindings and idToIndex, so I keep every cast and index exactly as it is. I rename the parameter to `bindings` and the local to `layoutOk`, which is probably the layout id it maps to. Going by that id, I think this is clearer than a type name. The local stays unused, as it is today, and I don't remove it in this rename.

I apply the same renaming in the sibling bindings: PdfInfoBinding, ListPanelBinding, FragmentPdfFilesBindingImpl, FragmentFilterImageBindingImpl and FileItemBinding. In FileItemBinding the dirty-flag and size-formatting locals get names too. Nothing changes at runtime. The check is that the existing behaviour, tags, dirty flags and casts by index, stays the same.